When Dart calls into this match screen's Android side, many calls never get an answer. Handled methods, the ignored empty post id case, and calls that fail inside the handler all leave the Dart future hanging, so Dart cannot tell success from failure. The screen also never releases its Flutter resources: each view recreation attaches a fresh FlutterView to the shared engine and never detaches it, and the engine stays alive after the fragment is gone. Every method call should get exactly one reply, and the fragment should clean up its Flutter view and engine when torn down.

The handler set on the method channel is one long if/else chain over `call.method`, wrapped in a try/catch. The unknown-method case calls `result.notImplemented()`. The empty `post_id` case in "gozixun" just returns, and its comment says so. The catch only prints the stack trace and logs. The handled branches I'm touching probably never call `result`. So from Dart's side most of these `invokeMethod` futures never complete, and errors such as the ClassCastException in "goZiliaoKu" are invisible to it.

I'll reply once after the chain with `result.success(null)`. That is simpler than adding a reply to every branch, and a branch added later is covered by default. The single trailing reply forces two early exits. `notImplemented()` needs a `return` after it, or it falls through to a second reply. The empty `post_id` return needs its own `result.success(null)` because it skips the common one. The catch becomes `result.error("error", e.toString(), null)`, and I'll update the "goZiliaoKu" comment to match. Before settling on this I still need to read every branch, since any that already replies, or replies later from a callback, would now reply twice, which the channel rejects.

For lifecycle, the FlutterView is a local in `onCreateView`, so nothing can detach it later. I'll keep it in a field and detach it from the engine in `onDestroyView`. That keeps the engine, and so the Dart state, across view recreation, as the existing comment describes. In `onDestroy` I'll clear `flutterReply` and destroy the engine. The engine comes from `FlutterEngineCache` under "flutter", so destroying it may leave a dead engine in the cache for whoever looks it up next. I need to check who else uses that key, and whether the entry should also be removed or whether this fragment owns the engine outright.

Tests should confirm that each handled method gets exactly one success reply and the empty `post_id` path gets one null success. An unknown method should get only notImplemented, and a bad `type` in "goZiliaoKu" should give an error reply. Recreating the view should detach the old FlutterView, and destroying the fragment should destroy the engine exactly once.